The question screens (my mistakes, my collections, chapter practice, question search), the handout detail page and the ranking page all show a "更多" ("more") label in their title bar, although it probably leads nowhere on these screens. It should go away there. The ranking page should instead show its title "排名" and a "分享" ("share") action, so each header says only what the screen offers.

The title bars of these screens currently read, for example, "我的错题", then "更多", then the question type and counter. That is why the collection-and-mistake test expects "我的错题\n更多\n判断题\n1\n/1\n" and "我的收藏\n更多\n判断题\n1\n/1\n答题卡\n已收藏\n". The ranking page reads "返回\n更多\n…" with no title at all. The "更多" probably comes from a shared header layout that these activities include. I still need to check whether the cleanest fix is to hide it per screen or to drop it from the shared header, and whether any other screen relies on it.

Once "更多" is gone from the question headers, the flattened screen text should go straight from the title to the type and counter. Everything after that should stay as it is: "答题卡", the collected state, and the question body. So in this test I only update the two header expectations and leave the clicks on activity_question_mistake_click_ll and activity_question_collection_ll unchanged. The other screen tests need the same update. The ranking test's exact-match string must now contain "排名" and "分享" between "返回" and the user's name, which fixes the header's content and order precisely.